The channel lookup in MainActivity's getChannelValue uses bare magic numbers: 33 for the SDK version check and 128 for the package-manager flag. The doc comment has to explain what 128 means. Readers should be able to see the intent straight from the code, with no change in behavior.

Right now getChannelValue compares Build.VERSION.SDK_INT against the literal 33 and calls getApplicationInfo with the literal 128 in both branches. The Javadoc works around this by saying that 128 is PackageManager.GET_META_DATA. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 128 with PackageManager.GET_META_DATA. Both are the same values, so behavior does not change. Once the flag is named, the sentence in the comment explaining 128 is redundant, so I'll drop it and keep the part about the "" concatenation turning a missing key into "null".

Both branches still make an identical call. The code seems to set up a version split, and one option would be to use the newer ApplicationInfoFlags overload on TIRAMISU and up. That would change which API is called and is outside this cleanup, so I'll leave the two branches as they are. PackageManager is already referenced in the catch clause, so it is probably imported already. No test is really needed beyond confirming the channel value still comes out the same.